The printer debug dialog crashes the app when a printer callback arrives after the dialog has been dismissed or detached from its activity. Printer events can come in at any time, including after the user closes the dialog, so a late message must not crash anything. A message that arrives when the dialog is no longer attached should simply be dropped and not shown.

Right now `addMessage` calls `getActivity().runOnUiThread(...)`. Inside the runnable it calls `getActivity()` again to build the `LinearLayout` and `TextView`. The doc comment even states the precondition: the dialog must be attached, or `getActivity()` is null. Printer callbacks come from other threads and don't respect the dialog's lifecycle. So once the fragment detaches, the outer call throws a NullPointerException. There is also a quieter race: the fragment can detach between posting the runnable and running it, and then the inner `getActivity()` calls return null and the views get built with a null context.

I'll read `getActivity()` once into a final local. If it's null, I return early. The runnable then uses that captured activity for both views, so it doesn't depend on a second lookup that might now give null. I'll also rewrite the comment so it describes the drop-when-detached behaviour instead of stating a requirement, and add the `Activity` import. This doesn't cover the case where the activity is still there but the dialog's view has been destroyed. The rest of the runnable probably touches `llay` or `sv`, and that still needs a look. A test should call `addMessage` on a detached dialog and check that it returns without throwing.